The network module's state can fail to reach the other modules and the client: a state the network monitor finds while the module is still being built arrives before the module has a container to pass it on to. Every network state the monitor reports, including the first, should reach the container.

Today the constructor subscribes `onNetworkState` to message 1000 on the module's own bus before it creates the `NetworkMonitor`. `mContainer` is only assigned later, in `setContainer`. A state the monitor posts at startup is therefore probably handled while `mContainer` is still null, and the initial state never reaches anyone. Guarding with a null check inside `onNetworkState` would only drop that state quietly.

The monitor's state is sticky on the bus, so I will subscribe in `setContainer`, after `mContainer` is assigned. The sticky value is then replayed to a handler that has somewhere to send it. `mSubscription` can no longer be final. I still need to check that anything disposing it handles it being null if `setContainer` never runs. I should also check how a repeated `setContainer` call would behave. A test should post a real connectivity change and confirm it reaches the client through the activity proxy, and that the service's `getNetworkState` and device IP then match it.